ConversationManager.getInstance() returns null today, so any caller that asks whether a conversation is pinned gets a NullPointerException. Even with an instance, isConversationTop always answers false. Callers need a real manager whose pinned check agrees with the conversation's top value, the same value the settings toggle reads.

At present getInstance() returns null, so every call through it fails before any method runs. isConversationTop also ignores its argument and returns false, so a pinned conversation is never reported as pinned. My plan is to hold one eagerly created instance in a static final field and return it. The same pattern is going into the sibling singletons such as ConversationTypeHelper, AggregationHelper and SessionResManager, so every getInstance() behaves alike. For the top check I read p0.getTop() and treat any value above zero as pinned, because the settings toggle probably reads the same field. I guard against a null conversation and return false for it. The boolean parameter p1 is unclear, so I leave it unused rather than guess at it.

The other checks here, such as isSafeChat, isSafeTag and the encrypt queries, stay as they are. A test should pin down four things. getInstance() is non-null and returns the same object each time. A conversation with top greater than zero is pinned. Top of zero is not pinned. A null conversation is not pinned.